The list adapter in the meals list screen uses misleading local names. The AQuery parameter of bindDataList is called `_id`, which reads like an identifier rather than a view query helper. That makes calls such as `_id.id(R.id.textName)` confusing. getItemViewType names its wrapper `mealDto`, while bindDataList calls the same kind of object `mealWrapper`. I want these names to say what they hold and to match across the adapter, with no change in behaviour, so the code is easier to read and maintain.

In the adapter's bindDataList, the AQuery argument is named `_id`. That is why the LIST_ALL and MANUAL_VALUES branches read `_id.id(R.id.textName).text(...)`, as if an id were being asked for its id. Renaming the parameter to `_aq` makes clear it is the query helper. The underscore prefix stays, as the other parameters use it. In getItemViewType, the value from `mData.get(_position)` is a MealWrapperDto but is held in `mealDto`. bindDataList already casts its item into `mealWrapper`, so using that name in both places makes the RINGS / MANUAL_VALUES / LIST_ALL dispatch read the same in each method. It also avoids suggesting the variable is a plain meal DTO rather than the wrapper that carries the type.

This is purely a rename of parameters and locals, so nothing outside these two method bodies depends on the names. An override's parameter names don't have to match the superclass either. The branches, the string keys ("listar_alimentos", "introducir_macros_manuales") and the returned view types 0 and 1 stay exactly as they are. I'll check that every use inside each method is updated, so nothing still refers to the old names, and that `_aq` doesn't shadow anything in the enclosing class. The same kind of naming cleanup is being done in sibling activities. No new test is needed beyond confirming that it compiles and the meals list renders each row type as before.